In the home screen's click handler, the branch that opens the promotions page in `WebContentActivity` uses the names `sftm2` and `bundle2` for its intent and bundle. These names are unclear and carry a stray suffix. Readers should be able to tell at a glance what each local holds, and behaviour should stay exactly the same.

The `R.id.main_skip3_imageView` case in `onClick` builds an `Intent` for `WebContentActivity` and fills a `Bundle` with a "url" and a "title" ("优惠活动"). It then attaches the bundle and starts the activity. The names `sftm2` and `bundle2` say nothing about what they hold. The "2" hints at copy-paste from another branch. I am renaming them to `intent` and `bundle`. The keys, values and call order stay exactly the same, so the launched screen gets the same extras.

The main risk is a clash. Every case in this `switch` shares one scope, so `intent` or `bundle` must not already be declared in another case, such as the next one that builds `PTGame`. I still need to check the whole method, and the compiler will catch any clash. I won't rename other branches here. No new test is needed. A manual tap confirming the promotions page still opens with the right title is enough.